Notification IDs are hard-coded integers scattered across separate broadcast receivers. Session timeout uses 1, QLI deregistration failure uses 3, and registration/activation failure uses 4. No one place shows which IDs are taken. That makes it easy for a new notification to reuse a number by accident and silently replace an unrelated one. All notification IDs should be defined and reviewed together.

Right now the session timeout receiver posts its warning with notify(1, ...). It clears that warning with cancel(1) when ACTION_TIMEOUT_TRANSPIRED arrives, and then, if the app is in the background, posts the session timeout notice with notify(1, ...) again. So the final notice deliberately replaces the warning under the same ID. QLIBroadcastReceiver keeps REGISTRATION_NOTIFY_ID = 4, and QLIDeleteBroadcastReceiver keeps DEREGISTRATION_NOTIFY_ID = 3. The only guard against collisions is a comment that says these two must differ.

I'll give each ID a named int in the shared Constants class: NOTIFICATION_SESSION_WARNING, NOTIFICATION_QLI_REGISTRATION_FAILURE and NOTIFICATION_QLI_DEREGISTRATION_FAILURE. I'll keep the existing local field names in the QLI receivers so their callers don't change. The session receiver uses the constant for all three calls, so the cancel and both notifies keep sharing one ID and the replace behaviour stays the same. The numeric values should probably stay 1, 3 and 4, so a notification already showing when the app updates is still cancelled or replaced correctly. Other notify or cancel calls in the project still need a look so they move to Constants too. A small test could assert that all the notification constants have distinct values.